Copying the password database into the cache as a backup can leak open file handles. If the copy fails partway, the input and output channels are never closed. The backup should always release both files, whether the copy succeeds or throws.

Today MainActivity opens a FileChannel on a FileInputStream of sourceLocation and one on a FileOutputStream of targetLocation in getCacheDir(). It calls destination.transferFrom(source, 0, source.size()) and then closes both by hand. If transferFrom or size() throws, control jumps straight to the outer catch, which only logs "Don't create backup on SD", and both channels stay open. The same happens if opening the destination fails after the source is already open. I use try-with-resources with both channels declared in the header. That closes them in reverse order on every path and keeps the existing catch for logging. A finally block with null checks would also work, but it is longer and easier to get wrong.

Closing a FileChannel obtained from a stream should probably also close that stream, though I'd like to confirm that. This fits the other resource cleanups going in alongside it, such as the cursor closes elsewhere. Behaviour when the source is missing does not change. A test could make the copy throw, or fail to open the target, and check that the source file is no longer held open and that the error is still only logged.